The gesture-recognition screen reports its outcome to callers through bare numeric result codes: 1802 for the recognition flow and 1814 for the gesture-correct path. The same numbers are repeated in the gesture setup screen, alongside 1801. Nothing ties these copies together, so a typo or a later change in one place would quietly break the handshake with whoever reads the result. I want these codes defined once, under meaningful names, and shared by every screen that uses them. The numeric values callers receive must stay exactly the same. While in this code, I also want to tidy a few redundant locals and confusing names.

The fragment finishes its activity from many places. Failed verification and the two delayed error branches set result 1802 with `result`, `errorCode` and `errorMessage` extras. The success callbacks do the same, one with 1802 and one with 1814. The "original gesture wrong" branch uses 1814. `onActivityResult` switches on the child's result code. When it gets 1810, it sets 1802 and starts `MainActivity_`. When it gets 1814, it passes a success intent back up with 1814 and finishes. The gesture setup activity repeats 1814 and adds 1801. Each number appears in several places with no link between the copies.

The cause is duplicated literals whose meaning lives only in the reader's head. The codes are a contract with the caller, and the caller most likely compares them against the same numbers. I'll put them in one shared holder in the login activity package and name them after the flow they signal. Both the fragment and `GestureGuideSettingActivity` will import it. I'm not making them private to the fragment, because the setup activity and probably other callers need the same values. An enum would fit badly here, since `setResult` and the `switch` both want plain ints.

The constants must be `static final int` compile-time constants. Otherwise the `case` label in `onActivityResult` will not compile. Their values must be exactly 1802, 1814 and 1801, or the caller's own handling breaks. I'm replacing the 1814 case label too, so the check and the value sent back stay in step. I'm leaving the `1810` case label as it is for now, since I'm only naming the codes this screen sends. The extras keys and values stay the same on every path. The "原手势密码错误，请重新绘制" message stays, and so does the one-second delay on the two error branches.

The rest is small cleanup that doesn't change behaviour. The avatar decode in the fragment assigns `headImg` to a throwaway `base64` local, and `FingerValidationFragment` has the same pattern, so both now decode `headImg` directly. In the face-recognition step, `userIdCard` is copied into `idCard` for no reason, and `LoginActivityZW` has the same copy, so both read straight into `idCard`. In the recursive `deleteFile`, the array is named `deleteFile` and its element `deleteFiles`. That reuses the method name and reads backwards, so they become `files` and `file`. The recursion and the `exists()`/`delete()` branch stay as they are.

Other work in the same pass includes clearer flag names in `LoginActivityZW` (`isddLive` becomes `isShowingFingerLogin`, `hiddenGesture` becomes `isShowingGestureLogin`) and a named retry count in `FingerValidationFragment`. Elsewhere it drops redundant casts and a shadowing `JSONObject` local in `AppListManager`. Any other code that calls `setResult` or checks `resultCode` against 1801, 1802 or 1814 still needs a look. It should switch to the shared names, so the literals don't drift apart again.

A test should pin the contract rather than the names. It should drive the fragment through a failed verification, a success, the wrong-original-gesture branch, and a child returning the gesture-correct code. Each time it asserts the activity's result code is 1802 or 1814 as before, and that the three extras match. A direct check that the constants equal 1801, 1802 and 1814 is cheap and catches a wrong edit. The avatar decode and `deleteFile` only need their existing behaviour confirmed: a stored image still shows, and a nested directory is still emptied recursively.